PersonalBannerView exposes three static accessors that return the same view context for the ad-unlock flow. The indirection adds noise without any benefit and suggests the contexts could differ. The unlock task and callback should use the banner view's context directly, with the same behaviour as today.

Today AdUnlockCallback gets its context through PersonalBannerView.getContextForUnlockAd for the log event and through getContextForUnlockStart for the TopicActivity intent. AdUnlockTask uses getContextForAdLoad to look up the activity for LoadingDialogHelper.runCallback. All three are static helpers that return view.context, and their own doc comment says so. Because they have separate names, a reader might expect that each step of the flow could get a different context, which is not the case.

I will have both classes read bannerView.context directly and drop the three helpers from PersonalBannerView. The values passed are unchanged, so logging, the SpUtils "intoMkId" write and the activity start behave as before. I should search the project for any other callers before deleting the helpers. I also need to confirm that the context field can be reached from these classes. No new test is needed beyond checking that the unlock flow still logs the event and opens TopicActivity.